When a layout puts android:hint on an H19EditCellView, nothing shows in the field. The hint has to be set from code, and screens that declare their cells in XML lose the hint. The cell should read the hint from its layout attributes and show it in the text field.

Today H19EditCellView inflates ViewEditCellBinding and exposes editText and a setHint, but it never reads its AttributeSet. So android:hint in a layout goes to the outer view and never reaches binding.cellEditText. I can fix this by reading the attribute in an init block. I will use the withTypedArray helper in hole19.ui.extensions, which the toolbar layout is also starting to use for app:toolbarTitle, so both widgets read attributes the same way. The H19EditCellView styleable probably needs an android:hint entry in the attrs resource. I should check that.

I route the value through setHint, so the code and XML paths behave the same. When the attribute is missing, getString returns null and nothing is called, so any hint from the binding stays. The init must run after binding is assigned, so I place it after the property declarations. A test should inflate a layout with android:hint and check that editText.hint matches. It should also check that a cell without the attribute keeps its default hint.